The ad WebView allows the loaded page to read local files, and it exposes the "kankan" JavaScript object on every Android version, including old ones where a page can reach far more of that object than intended. The ad page only needs network content and a narrow bridge.

Right now the ad WebView setup turns on file access with setAllowFileAccess(true) and unconditionally registers an AdJsInterface under the name "kankan". The ad page is loaded from the network and reads no local files, so file access is unnecessary. I am turning it off rather than leaving it at the platform default, so the intent is explicit. The bridge is the harder part. Before JELLY_BEAN_MR1, a page can use reflection to reach any public method of an injected object. From API 17 on, the platform limits the page to methods annotated with @JavascriptInterface. So I only register the object when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and I am not trying to harden the object itself.

On older devices the ad page simply will not find "kankan", so its script probably needs to tolerate the missing object. I still need to confirm that Build is imported in this file and that every method AdJsInterface exposes carries @JavascriptInterface, or those methods will vanish on 17+. A test should check three things. On API 16, "kankan" must be undefined. On API 17 and later, the annotated calls must still work. A file:// resource must fail to load in this WebView.